The expenses list screen has no previews for its main states, so reviewing how it looks on first load, with no expenses, with no search results, on error, or with a populated list means running the app and forcing each situation by hand. I want one preview per state, with realistic sample rows in the populated case. The list also needs a reusable row for when more expenses are loading: a small centred brand-coloured spinner with some vertical breathing room. Together these let designers and reviewers check every screen variant, including error text layout, without a device.

Today the only preview in this file is `ExpensesItemList`, which renders a single `ExpenseItemUI` row ("SF to SJ", NeedsReview, no receipt). `ExpensesListContent` itself has no preview. It takes an `ExpensesListState.MyExpenses` carrying the expense list and an `ExpensesState`, plus six callbacks: `onRetry`, `onBack`, `onCacheSearch`, `onEditExpense`, `onSearch` and `onFilterClick`. How the screen branches on state can only be checked at runtime right now.

I'll add one preview for each state I want to review: `InitialLoading`, `NoExpenses`, `NoResults`, `Error("Failed to load expenses")` and `Idle`. Each fixes its state and passes no-op lambdas for every callback. The first four all use an empty expense list on purpose. That way the state alone decides what renders, and any mismatch between the preview and the intended screen points at state handling, not at the data. The `Idle` preview gets five rows mixing NeedsReview, Approved, Rejected and Paid, with one row that has a receipt, so the status and receipt variants sit side by side. The names use an underscore suffix (`ExpensesListContent_NoResults`, etc.) to say which state is shown, and the project's `ComposePreviewNaming` lint check would reject that pattern. I'll suppress it per function with `@SuppressLint` and say so in a short doc comment rather than rename.

For the loading row I'll define a value of type `@Composable LazyItemScope.() -> Unit` instead of a composable function. That is exactly the content type `LazyListScope.item` expects, so callers can hand it over directly. It is a full-width `Box` with vertical padding `SpacingToken.Base.S400` and a centred `CircularProgressIndicator` fixed at 24dp with a 2dp stroke, coloured `brand1000`. Fixing the size keeps the row height stable: it is the indicator plus its padding. That matters because a loading row that changes height at the end of a list makes the scroll position jump. I'll keep it `internal` since only this module's list should use it.

A related problem sits in `ExpenseItemContent`. It declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype, and as far as I know Kotlin rejects extension function types as supertypes. I'll change it to `@Composable (LazyItemScope, Int) -> Unit`. Its `invoke` already takes `scope: LazyItemScope` as the first parameter, so the body should not need to change. Kotlin treats a function type with a receiver and the same type with the receiver as a first parameter as interchangeable for values, so existing call sites that pass an instance where an item-content lambda is expected should probably still compile. I still need to check them.

The imports for `SuppressLint`, `Preview`, `dp`, `size`, `LazyItemScope`, `CircularProgressIndicator` and the `brand1000` token have to be added. I'll also confirm that `SpacingToken` and the `Box`, `Alignment` and padding imports are already in this file.

As for verification, the previews are the main check. Each must render without crashing in the IDE, and the four empty-list previews must show four distinct screens. If the project has screenshot testing, these previews are natural candidates. They would pin down that `NoExpenses` and `NoResults` do not collapse into the same view, that the error message text appears, and that the loading row keeps a fixed height.